The UI tests press buttons with plain programmatic clicks, which fire a view's listener even when the view is hidden, disabled or not laid out. A test can pass where a real user could never tap, so clicks should behave like a real touch.

Every UI test triggers clicks through `View.performClick()`. Examples are the coin button in `PlayTaskTest`, the register and code buttons in `RegisterTest`, and RecyclerView item views in `CashOutTest` and `WeatherTabTest`. `performClick()` runs the listener regardless of visibility or enabled state, so these tests can't catch a button the user can't reach. `AppRule` already offers `await`, so I'll add a `tap(View)` helper there. It should fail on a view a user couldn't touch and otherwise click it. I'll route every test through it rather than adding asserts at each call site.

Tests in the game packages need an import of `cn.teldero.xingyunweather.view.activity.AppRule`. RecyclerView rows are only tappable after the tests' explicit measure and layout, which they already do. Dialog views and `slideView` after its held touch need checking too. A test should pin down that `tap` rejects an invisible or disabled view.